ImageRenderer has some small untidy spots that make it harder to read than it needs to be. In the font-release code and in two places that reset a TextSource, the same null assignments are written twice in a row. The static that carries the value set by addParam is called param, although it is the transform applied to the image font. A comment calls the hidden-glyph flag "header[10] bit 2", which is easy to read as the wrong bit. wrapTextDefault also has a cast that does nothing. Please tidy these up without changing any behaviour.

In the release path, glyphCache and glyphTables are both nulled for state.groups[index], and then both are nulled again for the same index. Since nothing runs between them, the second pair does nothing. The same holds in the two spots that handle an existing TextSource whose style has bit 0x40 set: text.data is set to null twice in a row. In the first spot, text.data is then set to state.glyphCache[0] straight after. I keep one assignment in each place. Behaviour stays the same because assigning null twice is the same as assigning it once. I keep the one remaining null in each place even though text.data is overwritten right after in at least one of them. That keeps the edit to removing duplicates only, and the reset still reads clearly next to the style check.

The image-font builder collects sources through addSource and a single int through addParam. The comment above it already says the transform goes in as the parameter, and finish passes it to setStyle and then clears it to 0. Naming the field transform matches that comment. addParam keeps its name because callers use it, so only the private static changes. That means updating the assignment in addParam, the setStyle call, and the reset in the builder.

The comment about hidden parts says "bit 2". Readers may take that as 1<<2 when the flag is mask 0x2, so I reword it to give the mask instead. In wrapTextDefault, the (short[]) cast on null is not needed, provided wrapTextInto has only one overload that takes that argument. That is probably true but I should check before dropping the cast. No test should change its result. The existing rendering and wrapping tests should pass unchanged, which confirms that only the code's form has changed.